In the password book's add/edit page, two cases are not covered. An entry stored without a name (for example one inserted directly in the 邮箱 category with no name) should open for editing with an empty name field, not the text "null" and not a crash. Saving it again should store an empty name rather than a null one. Separately, the random password dialog on the add page should still be showing after the screen is rotated. Both cases need regression tests so they stay fixed.

The existing tests cover adding and editing entries through the normal flow, where every entry has a name. A PwItemBean can still be built with a null third argument, which is presumably the name stored as itemCategory. Opening such an entry probably passes the null into the ed_name field, where it may show as "null" or break the bind. I want a test that inserts an entry like this under the 邮箱 category through PwRepository.getItemDao(), then walks the real UI the way a user would. It opens home, taps the category row (child 4 in the home list), taps the first entry, checks that ed_name is empty, and taps toolbar_right to save. It then reads the category's single stored item back by category id and checks that itemCategory is "" and not null. That pins the display and also what gets written back on save.

The second gap is rotation. Tapping tv_random opens a dialog, and if the page shows it in a way that does not survive recreation, it probably disappears on rotation. The other tests get pages through PwTestSupport.openStarted, but that gives no controller I can recreate. So here I build FragmentContainerActivity myself from the intent that home started, using Robolectric.buildActivity with shadowOf(home).nextStartedActivity. I call setup, open the dialog, call recreate on the controller, and assert that pw_tv_generate can be found in the dialog view again. Checking that the dialog's own content is there is stronger than checking that some window exists.

If either test fails, the production side probably needs a fix, such as treating a null name as empty in the edit page, or hosting the dialog so that it is restored after recreation. That depends on how the page builds both, which I still need to look at. The new tests need imports for FragmentContainerActivity, PwItemBean, Robolectric, shadowOf and assertNotNull.